The cross-server consumer casts the result of the JSON decode to ChatPublicItem before handing it to the chat handlers, even though the decode call is given the target class. The explicit casts are noise. They should go so the code reads cleanly and relies on the decode's typed return.

In MqCrossConsumer, the CHAT_PUBLIC_REQ and CHAT_CW_CAMP_CHAT_REQ cases each call JsonTool.i().q.decode(json, ChatPublicItem.class, null). Each wraps the result in a (ChatPublicItem) cast before passing it to Game.chat.handleCross or Game.chat.handleCwChat. Config lookups and DAO find calls elsewhere carry the same pattern of redundant casts. That suggests these APIs already return the class type they are given, or are being made to do so. I still need to check that decode's signature really returns the type bound by the Class argument. If it returns Object, dropping the casts won't compile. If the handlers overload on other types, dropping them could pick a different method.

I'm only dropping the casts, not introducing a typed wrapper. Behaviour stays the same: a payload that doesn't decode to ChatPublicItem would previously fail at the cast and would now surface wherever the generic type is checked. The comment that only chat types are decoded still holds. A compile, plus an existing routing test for both chat content types if one exists, should be enough.